In the cube dimension editor, copying a relational column into the levels list creates a new level whose mapping does not come out right. The key expression points at the table and column, but the map is not tied to the dimension that owns the level: its name is not the dimension's name. The new level should end up fully mapped to the column it came from, with a key expression of TABLE.COLUMN and a map named for the dimension, so saving the dimension produces correct metadata.

Today addRelationalColumnToList in the level panel builds a CubeDimensionLevel from the level name and calls generateDescriptions on it. It then builds a CubeDimensionMap, sets the key expression to the table name plus column name, sets the map query to the table, and attaches the map to the level. Only at the very end does it fetch the updated CubeDimension and call addLevel. So the level is an orphan while its descriptions and map are set up. Anything in that setup that looks up the owning dimension, such as the map taking its name from it, probably sees no parent and falls back to something else.

The smallest fix is to change the order. I fetch the dimension and add the level to it right after constructing the level, before generateDescriptions and before the map is created. I prefer this to passing the dimension name into the map by hand. Setting the name after the fact would fix only this one field. Reordering gives all the setup the same context an ordinary level has, and it leaves the key expression and map query logic alone. I still need to check that addLevel accepts a level that has no map yet, and that generateDescriptions behaves the same or better once a parent is present.

The test drives the real panel. It builds a dimension named COPY_DIM, puts a DBEditorConfig into a TraversableContext, and calls onEntry on the event thread. It then adds a FAMILY_ID column that belongs to a PRODUCTS table and calls addRelationalColumnToList with the level name FAMILY. Finally it looks up that level through findLevel and asserts that the key expression and map name together read PRODUCTS.FAMILY_ID COPY_DIM.